The store list mapping in GetStoreListUseCase no longer matches StoreItem: the item's constructor parameters have been renamed, so the named arguments used when building each store fail to compile. Realign the mapping so offline stores keep producing the same store list.

mapToStoreList turns each OfflineStore into a StoreItem with named arguments: storeId, storeName, coordinate, districtName, districtID and cityID, plus description, address, workingTime, districtAndCity, distance, latitude, longitude and cityName. StoreItem's parameters are now id, title, coordinates, district, districtId and cityId, so those six names no longer resolve. The fix is to rename the arguments at the call site. The OfflineStore fields stay as they are (id, name, coordinate, districtName, districtID, cityID), so every value still comes from the same source field.

I keep named arguments rather than switching to positional ones. Several fields share nullable types, and position alone could silently swap districtId and cityId or latitude and longitude. The null-safe calls stay unchanged, so null stores still give all-null items. Other places that build or read StoreItem by the old names probably need the same update, which I still have to check. A test should map a fully populated OfflineStore and assert that each StoreItem property matches its source field, especially title from name and district from districtName.